The store list adapter's view holder casts `findViewById` results to `View` for the two "to detail" targets. These casts are redundant and trigger lint/IDE warnings. Clean them up so the holder setup reads plainly, matching the related cleanup of needless casts elsewhere in the app.

In the holder setup of `StoreListAdapter`, `toDetail1` and `toDetail2` get `(View) v.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. It only adds noise, and the IDE flags it as a redundant cast. The neighbouring `nil1`, `nil2` and `secondItem` are assigned without a cast, which shows the fields are typed as `View` and the bare call compiles. I'm dropping only these two casts. The `TextView` and `ImageView` casts on the other fields stay, because they narrow the type and are still needed.

The same pass removes other needless casts across the project: an `AddressBean` cast on a list element, `(int)(float)` on `getWidth`/`getHeight` in the crop activity, and `ListView` casts on `getAdapterView`. Behaviour doesn't change here, since the reference type and the runtime object are identical. There's nothing new to test. The code only needs to compile and the store list should still open item details from both columns as before.